When a user taps the button to upload a new event photo from the main screen, the event picker offers every joined event, including ones whose organisers have closed uploads. Choosing a closed event leads nowhere useful. The picker should list only events that currently accept user uploads, and picking one should open the upload flow for that event.

The main screen's upload button (upload_new_event_photo) opens an event pick fragment tagged "eventPick", which fills option_layout with a bullet-prefixed entry for each event. Each Event carries IsUserUploadActive, but the picker probably builds its options from AppManager.user.events without checking it, so closed events appear too. I want to filter on that flag when building the options, and not hide closed events elsewhere. They still belong in the main list, which in this scenario must reach two rows. A closed event should just not be an upload target.

The test joins two events, "PICNIC25" and "GALA2025", and waits for the list to show both. Then it sets IsUserUploadActive so only the GALA event is closed. The flag is set after the list is populated, so the picker has to read it when it opens and not rely on a snapshot taken earlier. The test expects exactly one option, text "• Spring Picnic", and clicking it must start the next activity with an eventID extra equal to the open event's id.